Level six misbehaves in several ways. The restart and level-select buttons respond before the level is won, even though they are not yet on screen. A touch fires on the first contact, and each move event can fire it again. Hitting the walls can launch several copies of the level at once, and it can still trigger a restart after the player has won. Score and best-score text can look garbled. Music keeps playing when the activity pauses. The buttons should act only when visible and only once, on release. A loss should restart the level exactly once. Text should render cleanly, and music should stop on pause.

Right now all three fonts, mFont, mBestScore and mFontScore, are built on the same 256 by 256 fontTexture. mFontScore is a 30-point font, and all three compete for glyph space in that one atlas. Each Font loads into the texture it is given, so glyphs from one font can probably overwrite or crowd out another's. That matches the garbled score text. The simplest fix is to give mBestScore and mFontScore their own BitmapTextureAtlas of the same size and options. mFont keeps fontTexture. I could instead enlarge the shared texture, but separate atlases remove the interaction entirely. The sibling level activities are getting the same treatment.

The two end-of-game sprites, mRestart and mLevel, are registered as touch areas as soon as the scene is built. They are only attached to the scene later, in the win branch, where they slide in with MoveModifier next to mScoreEndBg. Until then the engine still tests touches against them, so a tap where they would sit can restart the level or jump to SelectLevel mid-game. I'll move the registerTouchArea calls into the win branch, right after each attachChild. The early comment needs to change to say registration happens on a win.

Inside onAreaTouched, each button starts an activity and calls finish() for every event it receives, including down and moves. Binding on action down is enabled, so once a touch lands on a button, every later move from that finger also goes to it, and each one launches another activity. I'll wrap the startActivity and finish() pair in a check on pSceneTouchEvent.isActionUp(). The setPosition call that drags the sprite stays as it is, and so does the true return. A press now commits only on release, once.

The collision check runs every frame over all 209 lines. Any line that collides with face starts a new CopyOfLevelSixActivity and calls finish(). Several lines can collide in the same frame, and the check keeps running on later frames until the activity is actually gone, so several new instances can stack up. I'll guard startActivity with !isFinishing(), so only the first hit launches anything. The later finish() calls are harmless. There is also a second problem: the updated comment says a win detaches the ball. After that, face's leftover position can still overlap a line, which would turn a win into a restart. Adding face.hasParent() to the collision condition ignores the ball once it is off the scene. I'm keeping the music and colour handling inside the branch the way it is.

In onPause, the else branch calls mEngine.start() and nothing stops mMusic. The track probably keeps playing while the app is in the background. I'll add mMusic.pause() there. I still need to check that onResume, or wherever playback starts, resumes music correctly in this branch. The other branch of that if also needs a look.

For testing, a touch down on the end-screen buttons should do nothing, and lifting the finger should perform the action exactly once. Tapping where the buttons would appear, before a win, should do nothing. A single wall hit should produce exactly one new level instance. After a win, no line contact should restart the level. Score, best-score and label text should render without corrupted glyphs. Pausing should silence the music.